The home screen has no live-events row. Users should see current sports events on the home screen, with team badges, live scores, and countdowns that refresh every minute, plus an alarm toggle for events that have not started. The row composables expect a writable minute holder, but the home screen only has a read-only ticking value to give them.

HomeRowContent, HomeEventItem and PhoneLiveContentLambda all take the minute tick as MutableState<Long>. They only read minuteDelegate.value (or minute.value) so the card recomposes once a minute, and none of them writes to it. I am adding the events row to HomeScreen, and there the tick comes from produceState(0L) { runMinuteTicker() }. That returns a State<Long>, not a MutableState, so it cannot be passed in as things stand.

I could wrap the ticker in a remembered mutableStateOf that a LaunchedEffect keeps updating, but that duplicates what produceState already does. Narrowing the parameter to State<Long> in all three places is simpler and says what the code actually does: it only reads. Existing callers that pass a MutableState still compile, since MutableState is a subtype of State. I also need to check that no caller relies on writing through that parameter. A test should confirm that an event card's countdown changes when the minute state advances and stays put when it does not.